The user center module builds its fragment arguments from keys defined in a separate args holder in the core package. The keys should instead come from the base user center fragment that reads them, so that keys and reader stay in one place and cannot drift apart.

Today UserCenterModule creates a Bundle, warms up the mine data, and puts 65 under both the refresh-interval key and the popup-delay key, taking those key names from UserCenterArgs in app.reward.core.ui. It then passes the bundle to UserCenterFragment.newInstanceWithArgs. The comment says the reading fragment decides the units, so the fragment is the natural owner of the key names. Keeping them in a separate holder invites the writer and the reader to use different strings. I will take KEY_REFRESH_INTERVAL and KEY_POPUP_DELAY from UserCenterBaseFragment in app.reward.center.ui and swap the import.

The values and the factory call stay as they are. Other places that still import UserCenterArgs need to move over as well. That probably includes the base fragment's own reading code, and it is worth checking whether the args holder can then be deleted. The string values of the keys must stay identical. A test should build the fragment through this module and check that the base fragment reads back 65 for both the refresh interval and the popup delay.